The media-files check dialog still calls the downloader, sync manager and font helper by their old names: isDownloading, requestFilesToDownload, registerListener and Utils.applyFont. Those shared classes are being renamed across the app, so the dialog must use the new names to keep compiling. Its behaviour should stay exactly the same.

In onCreateView, CheckMediafilesFragment does three things. It rejoins a running download by asking the downloader whether it is still downloading. If there is no saved check, it starts a check through the sync manager with requestFilesToDownload(3, this). Otherwise it registers itself as the sync listener and adds a reachability callback. Then it applies the app font to the text view through Utils. The downloader, the sync manager and the font helper are being renamed, and DownloadDialogFragment moves to hasPending, isIdle, getPlan and AppUtils at the same time. So this fragment has to follow: hasPending, startCheck, setListener and AppUtils.applyFont.

I keep every call site and argument the same, including the 3 and the savedCheck branching. This is a pure rename, not a redesign. I still need to confirm that hasPending means what isDownloading meant. It is probably true while a download is queued or running, but if it were only about queued files the rejoin after rotation would break. A test should rotate the dialog during a download and check that it rejoins and shows progress. It should also check that a fresh open starts a check exactly once.